The course list screen, the class fragment and the class activity each render the third-level label chips through their own class-tag position adapter. The customer screens already have an equivalent tag adapter. Keeping two near-identical adapters means fixes land in one and not the other. Course screens should use the same shared tag adapter, with unchanged look and tap behaviour, so the duplicate can go.

In StudyListActivity the third-level labels go into flowTagLayout through a ClassTagLabelPositionAdapter. It is built with the context and two empty strings, then fed btmLableList via refush. NewClassFrigment and ClassActivity do the same. The customer tag adapter is built the same way, with the same three arguments and refush. So I can swap the type on the field and at the point of construction and leave the listener code alone. The click handler reads btmLableList at tap time, not anything held by the adapter, so selection and the labelId sent in the paging request stay the same. I am keeping the field name classTagLabelPositionAdapter so the wider code does not change.

The two adapters probably differ a little in layout or in how they mark the selected chip. I still need to check that CustomerTagLabelPositionAdapter's item layout and check-state handling look right on the course screens before I delete the old class. I also need to find any other code that uses ClassTagLabelPositionAdapter. In the same pass, ClassActivity and NewClassFrigment move their classFrigment references from ClassFrigment to NewClassFrigment, so those usages need to compile. A manual or UI test should confirm that the chips render, that tapping one updates the selection and reloads the course list, and that an empty btmLableList still keeps flowTagLayout off-screen.